Every level button in the level select screen gets its scaling mode through a one-letter method call, `a(Scaling.stretch)`. The same pattern appears for image scaling across the other dialogs and screens. Readers cannot tell at a glance which overload of `a` is meant, and the call may not resolve against the image class at all. These calls should read as the scene2d `Image` scaling setter, so that the intent is obvious and the calls stay correct.

In the level select table, fifteen buttons, levelButton1 through levelButton15, each get `a(Scaling.stretch)`. The comment above them says this is so that icons swapped in by refreshIcons fill the 120 by 50 cell whatever their own proportions. The name `a` is heavily overloaded in this code. For example, `preview.a(Color.E)` sits next to a scaling call elsewhere, and `okButtonCell.a(...)` takes sizes or paddings. So a call with a `Scaling` argument depends on an unclear overload rather than an explicit method. Using `setScaling(Scaling.stretch)` names exactly what happens and matches the scene2d `Image` API. It also keeps the stretch behaviour the comment describes.

I am doing this as one consistent rename across every place that passes a `Scaling` to an image. That covers the filter, slider, number picker, settings, eye settings and text style dialogs, the menu screens, the control bar, the photo choice panel and the tile picker, so no file is left on the old form. Only `Scaling` arguments change. The other `a(...)` calls with colours, sizes or cells stay as they are. I still need to check that the level buttons are `Image` instances or subclasses, so that `setScaling` resolves for them. The check that matters is that the code compiles and that level icons still stretch to fill their cells while fit and fillX images elsewhere keep their proportions.